The insurance payment form's constructor is hard to read. It takes an argument called `parent` even though that object is really the form's controller. It casts that argument to `BaseController` again and again just to reach the shared confirm and back items. The payment ID field is stored under a vague name, `codeField`. Tidy this up so the form reads clearly, with no change in behaviour.

Right now the constructor takes an `InsurancePaymentController` named `parent`. It stores two `TextField`s on it, `codeField` and `amountField`, and both get `((BaseController) parent).confirmItem`. It adds the confirm and back items through the same cast and sets `parent` as the listener. If `InsurancePaymentController` extends `BaseController`, and the repeated cast suggests it does, the casts add nothing. I'm going to rename the parameter to `controller`, since that is its role. I'll drop the casts and read `controller.confirmItem` and `controller.backItem` directly.

I'll also rename `codeField` to `paymentIdField` to match the "شناسه پرداخت" label. That field lives on the controller, so its declaration and every reader of it, probably in the controller's command handling, have to change in step or the build breaks. Before dropping the casts I need to check that `confirmItem` and `backItem` are reachable on the subclass without them, for example that they aren't private or shadowed. Field sizes, constraints, styles, the shared account item and the listener wiring all stay the same.

A test can build the form with a controller and check three things:
- `paymentIdField` and `amountField` are set on the controller.
- Both fields use the controller's confirm item.
- The controller is the registered listener.